When the poster wall view is initialised again after its adapter already exists, the adapter gets the new flags, count and program list, but the grid's builder keeps the grid data from the first setup. Layout then goes stale or mismatched after the data changes. Refreshes should use the current grid data.

Right now initDatas builds mPosterGridAdapter only once. On later calls the else path just pushes the paged-load flag, mCount and mProgramItemList into the existing adapter. The grid builder, reached through mPosterGrid.getBuilder(), was handed mGridData at first construction and never sees it again. Any later change to mGridData, after a rebind or after onRelease clears mIsApplyed and the view applies again, is ignored by the builder. The grid then lays out items with the old configuration while the adapter holds new data. The fix I'm settling on is to call setGridData(mGridData) on the builder in that same reuse path, right after updateDatas.

I prefer this over throwing away and rebuilding the adapter or the grid each time. The comment says the adapter is deliberately built once, and rebuilding would probably lose scroll and focus state. I need to check whether setGridData alone re-lays out the grid or only takes effect on the next pass. The focus clamp for paged mode runs afterwards and should still hold. I'll update the method comment. A test should bind once, change mGridData, bind again, and confirm the builder reports the new grid data.